On the mall tab, the "guess you like" (type 2) goods sometimes vanish. When the recommended (type 1) goods come back after the guess-you-like rows have already loaded, the recommended section wipes out the whole list, and the type 2 header and goods are lost. The recommended header and goods should appear at the top, with any guess-you-like rows kept after them. A refresh should still rebuild both sections from scratch.

Right now the onSuccess callback for the type 1 request clears emallIndexItems, the list behind the adapter. It then calls notifyItemMoved(0, getItemCount()), which does not describe a clear anyway. After that it adds a header TypedItem and one TypedItem per PriceEntity through adapter.addItem. The two requests race. If the type 2 page lands first, its header and rows get thrown away. That clear is really doing two jobs: it avoids duplicates on refresh, and it builds the section. So I'll separate them. The type 1 callback will build its header and product rows into a local list, insert it at position 0 of emallIndexItems, and call notifyDataSetChanged. Type 2 rows that arrived earlier then stay below it, and rows that arrive later are probably appended after it. The clear moves to the refresh path, next to pageIndex = 0 and before the banner, category and list requests fire. Every refresh then starts from an empty list and both sections are rebuilt.

Things to check: itemDecoration.setRecommendSize still gets the product count. Nothing else is cleared on refresh, so the decoration probably still assumes the type 1 rows are at the top. A test should load the mall tab with both responses and assert that the recommended goods come first, followed by the guess-you-like best sellers. It should also check that clicking a goods row resolves the right index with the header rows counted.